The map controller interface no longer matches the types the rest of the map layer uses. Its addCircle returns a circle type from a different package than the CircleImpl that Map.addCircle hands back. Its camera-animation, map-ready and surface-change methods also take callback types that differ from the ones the Map facade and its implementations work with. As a result, implementations and callers have to convert between parallel types, or they simply fail to line up. I want the controller's signatures to use the same circle and callback types as the Map facade, so the layers fit together again.

Right now DiDiMapController declares addCircle as returning CircleOverlay, imported from map.overlay. That sits apart from the app.map.overlay types the interface already imports, including CircleImpl. The two animateCamera variants accept Map.AnimationCallback, getMapAsync takes MapView.OnMapReadyCallback, and setSurfaceChangeListener takes Map.SurfaceChangeListener2. Map is being moved onto a single set of types: its addCircle now returns CircleImpl, and the marker side uses MarkerOverlay and Map.MarkerClickListener. So the controller is the piece still using the old types. Why there were parallel CircleOverlay and SurfaceChangeListener2 types is unclear, but keeping them would force Map to adapt every value it passes through.

My fix is to change the interface signatures themselves, not to add adapters. addCircle will return CircleImpl, the two animate methods will take Map.CancelableCallback, getMapAsync will take MapView.MapReadyCallback, and setSurfaceChangeListener will take Map.SurfaceChangeListener. The CircleOverlay import then goes away. The Javadoc notes stay as they are. The duration unit is still not fixed by the interface, and getMapAsync still declares no checked exception. Every class that implements DiDiMapController has to follow these signatures, and so does every caller that passes the old callback types. I still need to check each of those across the project. Since CircleImpl becomes a returned handle that callers may compare, its equals has to check against CircleImpl, not GeoPoint2. Otherwise two circles with the same id never compare equal.

Most of this is checked by the compiler. A test should still confirm a few things. The circle Map.addCircle returns is the same CircleImpl the controller produced. A CancelableCallback passed through animateCameraWithCallback and the duration variant actually reaches the implementation. Two CircleImpl handles with the same id compare equal, and a CircleImpl never equals an unrelated object.